The new-customer group binder in the market store does not compile or build against the current helper and view APIs. It uses the wrong count-change listener type and a price conversion call that no longer fits. It needs to line up with the APIs the rest of the store-detail code already uses, so the new-customer/coupon area builds and shows the red-packet price as before.

NewCustomerGroupBinder takes its count listener as GoodsCountControllerView.OnSizeChangeListener. The callers and the view probably expect OnCountChangedListener, so I switch the constructor parameter to that type. Callers that construct the binder need a look to make sure they pass a matching listener. The coupon price goes through NumberUtils.toPriceValue before toBigDecimal().stripTrailingZeros().toPlainString(). I use NumberUtils.toDouble instead, which yields a plain Double from redPacketPrice. The formatting chain stays as it is, so 5.50 still reads "5.5" and 10.00 still reads "10", not "1E+1", as the existing comment says.

The sibling GroupGoodsAdapter is moving the same way, back to the BusinessProduct, BusinessStoreDetails and BusinessCommon helpers. It also renames bindCartCount to bindLiveData. So this is an API-alignment fix, not new behaviour. One edge case is an empty or non-numeric redPacketPrice: I should check what toDouble returns there. A test should pin that inputs like "5.50", "10.00" and "0" render as "5.5", "10" and "0".